The attendance screen crashes when no attendance method is stored for the employee, because the biometric check assumes that value is always present. The month summary also lacks proper month labels for the current and previous month. Users can see only the current month's summary and have no way to look back at the previous month's day-by-day history. Opening the screen should not crash, and users should be able to bring up the previous month's attendance list alongside its totals.

Right now onCreate calls sAttby.equals("BIOMETRIC"). If the stored attendance method is missing, sAttby is probably null, and that call throws before the screen finishes setting up. Reversing the comparison to "BIOMETRIC".equals(sAttby) keeps the same enabled and disabled behaviour for real values and treats null as not biometric, so the submit button stays enabled. Before the first FillList runs, I set sMonthName to the current month and sLastMonth to the month before, using Calendar minus one month. Both use the "MMMM yyyy" format with Locale.ENGLISH, so the text stays the same on any device language. The code that sends these to the service still needs a look.

For history, I add a previous button, att1_att_history_previous. It sets sMonth to "Previous" and reuses FillList instead of a second task. When sMonth is set, doInBackground also calls FillValues. onPostExecute then fills lst_Show with a CustomAdaptor built from Date, AttRe, Remark and myColor, or clears it while upflag is still true. doInBackground sets upflag to true, so FillValues probably has to clear it on success; I need to confirm that. The initial load leaves sMonth null and keeps its current behaviour. A test should open the screen with a non-biometric method and check it does not crash, then tap previous and check that lst_Show is filled.